Tapping the screen in the Stinetevitit activity does not reliably add exactly one image per tap. Also, the music players are never freed when the winter clip replaces the intro or when the screen stops. Each tap should add one image, and no player should be left holding audio resources.

Right now onTouchEvent records x and y and then calls animacioni() for every event it receives. The event.getAction() result is thrown away. The comment says that returning false limits the call to the down event, but that is not something I want to depend on. I will check the action explicitly and call animacioni() only on ACTION_DOWN, so a tap cannot spawn more than one image. I also need to fix the comment so it states what the code actually does.

For audio, the timer block at elapsedSeconds == 80 points muzika at a new MediaPlayer created from R.raw.dimri without releasing the old player. That leaks the intro player. onStop pauses muzika but never releases it. I will call release() on the old player before creating the replacement, and release in onStop after the pause. Still to check: any onStart or onResume path that touches muzika after onStop has to create a fresh player instead of using the released one. A test should confirm that one tap adds exactly one image.